The Robolectric tests for the ticketing app carry short scenario codes in their doc comments, inline comments and, in one case, a method name: E1–E4 and N1 for platform tickets, B4 for a paid booking finished at the next start, plus similar codes in the e-token, booking history, QR booking and season ticket tests. These codes point at a numbering that means nothing to someone reading the test file. Each test should explain itself in plain words. The codes should go, the descriptions stay unchanged, and the one test method named with a code prefix should get a plain name like its neighbours.

At present each test in PlatformTicketTest opens its KDoc with a label such as "E1:", "E2:", "E1, E3, N1:" or "B4:", and the class comment reads "E1-E4: platform tickets." There is also an inline comment, "N1: the row's live station lists the trains at Thane", inside aStoredPlatformTicketOpensFromTheTicketList. One method is called b4_aPaidPlatformBookingIsFinishedAtTheNextStart. Every other test method in this class already has a plain descriptive name.

The trouble is that the labels refer to a list that is not part of the test code. A reader can't work out what "E3" covers from the test alone, and the sentence after the label already says what the test checks. The labels only add noise, and they go stale once the scenarios are regrouped. The same pattern appears across the suite: ETokenTest uses P1–P3, BookingHistoryTest H5–H7, QRBookingTest D1–D5, and SeasonTicketTest F1–F11, including "(F2)"-style asides in its helper comments. I'll clean all of these in the same pass so the suite reads the same way throughout.

My approach is to delete the label and its colon, then capitalise the first word of what remains. The wording of each description stays exactly as it is. I won't reword the comments or merge scenarios, because the descriptions are already accurate and I want this to be purely cosmetic. In the season helpers, where the code sits in parentheses ("The issue screen (F2):"), I remove the parenthetical and keep the rest of the sentence. I also considered moving the codes into some other annotation or a separate mapping file, but that would keep the opaque numbering alive. Dropping the codes is simpler.

Renaming b4_aPaidPlatformBookingIsFinishedAtTheNextStart to aPaidPlatformBookingIsFinishedAtTheNextStart is the only change that touches something other than comments. A JUnit test method name is only reached through reflection, so nothing should call it directly. Still, I should search the project for the old name, in case a run configuration, CI filter or a doc lists it. The new name must not collide with another method in the class, and the names of the other tests suggest it won't.

I need to avoid losing meaning along the way. Where a comment lists several codes ("E1, E3, N1"), the sentence after it already describes all three behaviours: the paper ticket missing from the list, the paperless one opening with its number, and the live station listing trains. So nothing is lost. The inline N1 comment turns into "The row's live station lists the trains at Thane." I'll leave every assertion, setup call such as creditWallet and paperFareAt, and string like "THANE-TNA" exactly as it is.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and that the same tests run and pass as before, with the renamed method showing up under its new name. A grep for patterns like "E1:", "B4", "(F" and "N1" across the test sources should turn up no leftover codes in this file or in the sibling test files.